The class that holds one row of the task table (a download, playlist or book-caching task) has property names that suggest reader settings. The row id sits under a theme index, the URL under a user agent, the user agent under a last URL, the type under a max-tabs count, and so on. Anyone reading the DAO, the backup code or the download dispatcher has to translate every call by hand, and it is easy to wire the wrong column. The properties should be named for what they hold, with stored data, backup JSON and behaviour unchanged.

Right now saveTask in TaskDao pulls each column from an unrelated-sounding accessor. The type comes from getMaxTabs, the url from getUserAgent, the id from getThemeIndex, the name from getHomePage, finish from isNightMode, ua from getLastUrl, thread from getFontSize, and folder from getSearchUrl. parseTask mirrors this with the matching setters. The mapping is consistent, so nothing is broken, but it is hard to read. The real user agent lives in lastUrl while a property called userAgent holds the URL, and that is exactly the kind of thing that causes a swapped column later. The class comment even calls it a holder for reader preferences, which it isn't.

I'm renaming the fields and accessors to match the columns: id, type, url, name, complete, dir, userAgent, threadCount and size, which replaces cacheTime. I'm keeping the class name ReaderPrefs for now. I considered adding thin aliases over the old names instead, but that would leave two vocabularies for the same data. Renaming at every call site is cleaner, and it is mechanical. Column names, the insertSql argument order, and the JSON keys in BackupManager stay exactly as they are, so existing databases and backup files keep working.

The semantics have to carry over precisely. The old lastUrl defaulted to "", and that default must move to userAgent so getUserAgent stays non-null until null is set explicitly. saveTask still stores a null user agent as "", and I'll update its comment to name the user agent. threadCount keeps its one-time seed from FilterSettings' thread count. The BackupManager import keeps falling back to the url's hashCode when "id" is missing. DownloadDispatcher's use of the URL hashCode as id, and its probe that fills in name, size and the redirected url, must use the new names with no logic change. Other callers of the old accessors probably exist beyond these files, and every one needs a look so nothing still reads userAgent expecting a URL.

A test should save a fully populated task through saveTask, read it back through parseTask, and check each property, including complete and threadCount. It should also cover a null user agent coming back as "". A backup export/import round trip should show identical values under unchanged JSON keys.